Loading banners on startup is broken. The banner fetch job can't be called the way the items loader calls it, and it no longer matches the current network response type or the promotions store. Banners should load and be stored again, with errors passed back unchanged.

FetchBannersJob is declared as a sealed interface that holds an operator invoke taking the ItemsStore. Nothing can create an instance of it, so the loader's call FetchBannersJob(itemsStore).invoke() has nothing to run on. Making it an object fixes that: its invoke becomes a plain call, FetchBannersJob(itemsStore), and the loader drops the extra .invoke(). I prefer this to writing an implementing class, because the job holds no state. NetworkResponse now takes two type parameters (MapRepository already uses NetworkResponse<*, *>), so the return type and transformedResponse both need a second wildcard.

The success branch calls promotions.replacePromotions. The promotions store probably exposes insertBanners now, and I still need to check that it replaces the stored banners rather than adding to them. The rule itself stays: store only on Success, even when the list is empty, and return ApiError and network errors untouched. A test should pin down three things: a success whose banners lack a mobile picture stores and returns only the filtered list; an empty success clears the stored banners; an error stores nothing and returns the original response.